In the stock-take (pandian) list, each row's quantity input is first filled with `qty` and then immediately overwritten with the counted `r_qty`. The redundant write is confusing, and it can trigger value-change side effects with the wrong number. Pandian rows should only ever be set to `r_qty`.

In the adapter's convert logic, `inputView.setValue(item.qty)` runs for every mode. After that, the `INDEX_PANDIAN` branch calls `inputView.setValue("" + item.r_qty)`. The final value shown is right, but the input gets two writes in a row. The first write carries the wrong quantity for stock-take rows, and the existing comment even admits it is replaced right away. If the input view fires a listener or formats on each set, which probably needs a look, the `qty` write could briefly push a misleading value.

The smallest fix is to guard the generic write with `INDEX != INDEX_PANDIAN`. That leaves ruku, diaobo and the other modes unchanged. I considered moving the `qty` write into each other branch, but that would duplicate it across several branches. I'll also shorten the pandian comment, since there is no longer an earlier value to replace. A test should check that a pandian row's input holds `r_qty` and is never set to `qty`, and that other modes still show `qty`.